The partial-stream constructor of FPFileInputStream names its offset and length parameters exactly like the fields they initialise. Inside the constructor, an unqualified mPartialOffset or mPartialLength means the parameter rather than the field, and the Javadoc documents the parameters under those member-style names. This makes the constructor easy to misread and easy to break when someone edits it. The parameter names should read as plain arguments, with no change in behaviour.

Right now the constructor takes parameters called mPartialOffset and mPartialLength, which shadow the fields. It assigns them with this.mPartialOffset and this.mPartialLength. The EOF computation and the bounds check then use the unqualified names, so they read the parameters. Since the fields were just set from those same parameters, the values match, and there is no bug today. The risk is to the next person who edits the code. The m prefix suggests a field. If the assignment moved, or the field were later adjusted before the check, the unqualified reads would silently keep using the raw argument. I want to rename the parameters to partialOffset and partialLength, update the Javadoc text and @param tags to match, and keep the this-qualified field assignments. I'll leave the this.mPartialOffset read for mMarkPos as it is. I'm choosing a rename rather than rewriting every unqualified read as this.-qualified, because it removes the shadowing outright instead of relying on discipline.

The flen computation and the bounds check should read the renamed parameters. That keeps the logic identical. A negative offset already fails earlier at RandomAccessFile.seek, as the comment says. A negative length, or a length greater than the file length minus the offset, closes the file and throws ArrayIndexOutOfBoundsException. A test should pin this down without changing it: with a 100-byte file and offset 40, lengths 0 through 60 are accepted, 61 throws, and a negative length throws.